The lead response DTO, like many other request and response DTOs, maps its wire key through an annotation with the unclear name `o6.c_2`. Its meaning is opaque and it ties the code to that class. Readers should see plainly which JSON key each field maps to, and the mapping must keep working.

Today `RalteLixLeadResponseDto` annotates `statusMessageDto` with `@field:c_2("sys\$resultMessage")`, imported from `o6`. Nothing in this file says what `c_2` is or which serializer honors it. I read it as acting as a serialized-name marker, since the key string sits where Gson's `SerializedName` would put it. The same pattern runs through the viamo, survey, onboarding, travel insurance and other DTOs. I want every DTO on Gson's own `SerializedName`, so the wire-key mapping is explicit and one annotation is used everywhere.

In this file I swap the import and the annotation. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. The key string and the nullable type stay the same, so a missing message still parses to null. Java files need the import added, and one Kotlin file used the fully qualified `o6.c_2`. After the sweep I still need to look for any leftover `o6.c_2` references. A test should deserialize a payload with and without `sys$resultMessage` and check that the field is populated in the first case and null in the second.